The game view and main menu pass raw numbers where specific meanings are intended. Lifecycle events are dispatched as 1, 2, 3 and 201; the enemy sweep asks the world to iterate over object group 6; the menu sets an application result of 2. Nobody reading these calls can tell what they mean without hunting down the listeners, and a listener that switches on a different literal would break silently. I want these call sites to use the existing named meanings, with exactly the same runtime behaviour as today.

Right now GameView dispatches through Globals.events with bare integers. The view-created event is 1, world-created is 2, world-initialized is 3, and ability-used is 201. The nearby log strings already name them EVENT_VIEW_CREATED, EVENT_WORLD_CREATED and EVENT_WORLD_INITIALIZED. The kill-all path calls _gameWorld.iterateByObjects(6, ...), and a comment "6 - enemy objects" is the only thing that explains the number. In MainMenuActivity, app.setResult(2) means an exit-with-restart. Any change to the numbering would have to be copied by hand into every place that uses it.

I'll replace each literal with a named constant. That means Globals.EVENT_VIEW_CREATED, EVENT_WORLD_CREATED, EVENT_WORLD_INITIALIZED and EVENT_ABILITY_USED for the events, and BaseDefender.CODE_EXIT_WITH_RESTART for the menu result. Each constant has to exist with the old value. For the iteration argument I'd rather build it from the update groups than add a single "enemy" constant, so it becomes GameWorld.UPDATE_STATIC | GameWorld.UPDATE_DYNAMIC. That keeps the bitmask nature of the parameter visible. It only matches the old behaviour if those two flags OR together to exactly 6, so I need to check their values in GameWorld rather than assume them. Once the constant names it, the comment can drop the "6".

I should also look at the listeners and the code that reads the application result. They probably still compare against literals, and they should move to the same constants so both sides can't drift apart. A small test should pin each constant to its previous numeric value, including the combined mask equalling 6. It should also confirm that a registered listener still receives the view-created, world-created and world-initialized ids in that order.